The VOD activities are cluttered with explicit casts that the compiler already makes redundant. One example is the cast to RecyclerView.ViewHolder on the genre view holder in setContentItems. The goal is cleaner code with no change in behaviour. That makes the type flow easier to read and clears the warnings about unnecessary casts.

In setContentItems, the code checks that rvGenres.findViewHolderForAdapterPosition(voDsGenresRVAdapter.getSelectedItemPos()) is non-null. It then looks the holder up again, casts it to RecyclerView.ViewHolder, and calls requestFocus on its itemView. findViewHolderForAdapterPosition already returns RecyclerView.ViewHolder, so the cast does nothing. Dropping it leaves the null guard, the repeated lookup and the focus call exactly as they are. I am keeping the double lookup rather than caching the holder in a local. Caching would be a behavioural-looking refactor outside the scope of removing casts, and the guard already covers the case where the holder is not laid out.

The same cleanup runs through the sibling activities. It removes an int cast on an int division, casts on typed list getters, and ArrayList casts on freshly created lists. It also drops an import that then goes unused. Nothing here needs a new test. Existing behaviour should hold: focus returns to the selected genre only when its holder is laid out, and the code compiles without warnings.